The generated factories, RoomDataReporterFactory among them, declare their provider fields, constructor and create parameters with the unclear type o.b.a instead of the standard javax.inject.Provider. That makes the signatures hard to read and hard to wire from other code. Use the standard provider type across these factories so that callers can pass ordinary Provider instances and the code reads like any other DI code.

RoomDataReporterFactory implements d<RoomStatistics> and stores three providers: roomIdProvider, loggerProvider and clientTypeProvider. Each is typed as o.b.a<...>. It is unclear what o.b.a is. The class comment says get() builds a fresh RoomStatistics from the three providers with no caching. I'm keeping that behavior. The only thing I change is the declared type: the fields, the constructor and create move to javax.inject.Provider, and I add the import. The same switch runs through RoomRepositoryFactory, GroupRoomRepository_Factory, DarkManagerImpl_Factory, QuizRoomViewModel_Factory and other factories, so it should be done consistently everywhere and not just aliased in one place.

There is one edge case. The constructor and create take (roomId, logger, clientType), which is not the order the fields are declared in. That order must stay exactly as it is, because existing callers depend on it. Changing the type is also a signature change. Every call site that currently passes o.b.a instances needs checking. So does the get() body: it probably calls .get() on each provider, and that call still has to resolve against Provider. Whatever implements the old type may need to implement Provider now. A test should build the factory from simple Provider lambdas and check two things: that get() returns a new RoomStatistics on each call, and that each argument is routed to the right field.